Cancelling batch work misbehaves in two ways. If a job is cancelled from its card while it runs, a later job that really fails can be treated as a user cancel rather than counted as a failure. If the queue is cancelled while a video's file is still being probed, that job is not stopped, and its conversion may start afterwards. Cancelling should fail exactly the job it hits and start nothing new. Separately, time stamps like "01:02:03.45" are read as 45 ms instead of 450 ms, which skews progress.

Today startVideoConversion creates a FileFormatExtractor and, in its onFailure callback, copies the duration, audio bitrate, info message and resolution into the task and goes on to convert. The probe is only stored in fileFormatExtractor. It is not the service's processor, and cProcess is not yet this task. So a cancel during the probe probably has nothing to stop and no task to fail, and the callback then starts the conversion anyway. The canceledByUser flag has a second problem. onMProcessFailed passes its own argument to onCurrentProcessFail but never clears the service's field, so once a user cancel sets it, it likely stays set. A later real failure would then be read as a cancel.

My fix is to make the probe a normal current task. I set cProcess to the task and assign the extractor to processor as well as fileFormatExtractor before probing. Then the existing cancel path can end it and fail the job in the usual way. I could add a separate "probing" state that the cancel path checks, but reusing processor and cProcess keeps one cancel route. When the probe reports back after a cancel, onFailure sees canceledByUser, clears it, and returns without starting anything. onMProcessFailed clears the field after handling, because MProcessor reports there directly. The flag has to be consumed on both paths, or it leaks into the next job.

For getDuration, the digits after the dot are a fraction of a second, so I parse them as "0." plus the digits, multiply by 1000 and round. That gives 450 for ".45" and 500 for ".5". Fewer than three fields still falls back to the current task's duration, and a seconds field with no dot still throws. I update the doc comment to match.

Some related fixes go in alongside this. removeProcessFromBatch should only step currentProcessIndex back for entries before it. The list should not restart a finished batch. The result notification should be dismissible. The file-name dialog's cancel button should tell its listener. Tests should check three things. Cancelling a running job from its card and then hitting a broken video leaves both jobs FAILED with a 0-of-2 result. Cancelling during the probe fails that job and dispatches nothing. Fractional times parse as scaled milliseconds.